Computing the next free default name for a new workload group, statement group, statement or version currently sits in the GUI utility class. Yet it is pure project-model logic, also used by non-dialog code such as workload tuning and z/OS explain processing. It should live with the project utilities. Suggested names must stay exactly as they are today.

In AddWorkloadGroupAction, the workload-group InputDialog is seeded with GUIUtil.getNextName(projModel, ProjectMessages.WORKLOAD_GROUP_PREFIX), and NodeNameValidator checks what the user types. The same call appears for statement groups, statements, versions and what-if versions in dialogs, actions, TuneQuery4Workload and SCProcessAction4ZOS. Naming a child node uniquely within its parent depends only on the model, not on SWT. So I'm moving it to ProjectUtil, which already holds model helpers such as cloneSQL, and pointing every caller there. That keeps the wcc and tunesql code from depending on GUIUtil just to pick a name.

The method body moves unchanged, because it is called with a project, a group and a statement as the parent, with prefixes that can carry spaces, such as the version name plus WHATIF_PREFIX. This file still uses GUIUtil.getShell, so only the ProjectUtil import is added. I need to confirm that every caller imports ProjectUtil and that no other callers of GUIUtil's version remain before I drop or deprecate it. A test should check that the same prefix on the same populated parent gives the same next name as before, including skipping names already taken.